HorizontalBottomBarButton reads its icon, title and line-limit attributes by hard-coded positions in the styleable. If the attribute declarations are reordered or extended, the button silently picks up the wrong values. The reads should stay correct however the declared attributes are ordered.

Right now the constructor reads the BottomBarButton TypedArray with bare indices. It takes the icon from 0, the line limit from 1 and the title from 2, and it depends on a comment to explain the mapping. Those indices only hold while the styleable declares its attributes in that exact order. Any reordering or new attribute means wrong values are read, with no build error. The fix is to read each value through the generated index constants: R.styleable.BottomBarButton_bottomBarButtonIcon, _bottomBarButtonTitle and _bottomBarButtonMaxLines. The build then keeps the mapping in step with the declarations.

The defaults stay as they are: icon 0, a null title that leaves the text empty, and a line limit of 2. recycle() still comes after all the reads. The comment gets shorter and now covers only the unset defaults. BottomBar reads BottomBarHat by raw index in the same way, so it gets the same treatment. A test should inflate the button with each attribute set on its own and check that the icon, the text and the maxLines land where they should. It should also check the defaults when nothing is set.